Tests fake a tap by calling performClick on a view inside a scrolling strip. That skips the touch path a real finger takes, so a tap that fails on a device still passes in tests. Tests should reproduce a genuine finger tap on whatever part of the item is on screen, so tap regressions are caught.

Right now the tests press a view with performClick(), which runs the click listener directly. A real tap goes down and up through the parent's dispatchTouchEvent. The strip's release animation, and any interception by a scrolling parent, sit on that path and never run. For the letter-paper strip, whether a tap from the user opens the pay screen is what performClick can't show. I'll add a shared helper in MainTestSupport that takes the parent and the child. It maps the child's bounds into the parent with offsetDescendantRectToMyCoords, then clips them to the parent's size. That way the tap lands on the part that is actually visible, not the middle of an item that is half scrolled off. It then sends ACTION_DOWN, and ACTION_UP stamped 50 ms later, to the parent.

Sending the events to the child itself would again skip the parent's handling, so they go to the parent. One edge case: if the child doesn't show at all, the clipped rect is meaningless. Callers should first check that the child is visible, as the ProductEditActivityTest check already does. ProductEditActivityTest switches to the helper. A new FontDetailPublicActivityTest should prove that tapping "Grid" inside tabScrollView starts the pay screen with that paper's templateName.